The ConnectionRequestsQuery variables adapter still serializes its optional cursor through helpers on an internal `Adapters` class with single-letter names. The call reads as nested `f`, `b`, `c` calls plus a bare `false`, and it is hard to tell what it does. The file should use the standard Apollo adapter API, so its intent is readable and it matches the other variables adapters being updated.

Today, when `value.cursor` is `Optional.Present`, the adapter writes the name "cursor". It then serializes the value with `Adapters.f(Adapters.b(Adapters.c(Core_CursorPaginationInput_InputAdapter, false)))`. The comment says a null held inside Present is written as-is. The other variables adapters that carry the same optional cursor are moving the same nested call to Apollo's extension chain, `Core_CursorPaginationInput_InputAdapter.obj().nullable().present()`. Those adapters also switch `Adapters.a_4` to `StringAdapter` for string variables. I'll follow that convention here rather than keep the opaque helpers. Having one idiom across these files means nobody has to work out what the letters stand for. This file only needs the `obj`, `nullable` and `present` imports, and the `Adapters` import goes away.

Behaviour should stay the same. An absent cursor omits the key, a Present(null) writes JSON null, and a Present(object) writes the input object. A test should pin down all three outputs, and I still need to run the affected queries to check that the new chain wraps the adapter in the same order as before.